The settings screen's error callbacks use meaningless parameter names (`throwable`, `b`, `s`), so it is hard to tell what each argument carries when reading or debugging the handlers. Give them descriptive names so the code explains itself. Keep behaviour exactly the same.

ActivitySettings has two `onError` overrides. One is inside an anonymous callback and takes a Throwable plus a boolean named `b`; its body is empty. The other is the activity's own override taking a String named `s`. That one posts a Runnable to `mVersionTv`, which hides the loading dialog and shows `s` in a toast through ToastHelper. Nothing says what the boolean means or that the string is an error message, so readers have to go look at the interface. I'll rename them to `ex`, `isOnCallback` and `errorString`. The boolean name is my reading of what the flag probably signals, and it's worth confirming against the interface.

This is a pure rename. Parameter names aren't part of an override's signature, so the interfaces and callers need no changes. The `final` modifier on the string has to stay, because the anonymous Runnable captures it, and the reference inside `run()` must be updated to match. There's no behaviour to test beyond confirming that it compiles and the same message still appears in the toast.